When the invite-code response carries a "msg" field that is not a JSON object, parsing falls back to an empty InviteCodeResult and the server's errorCode and errorMsg are lost. Callers need those values to report the actual failure, so they should be kept.

Right now the parser sets errorCode and errorMsg from the response, then takes "msg" with optJSONObject and calls toString on it right away. When "msg" is a plain string or missing, optJSONObject returns null and that call fails. As the existing comment says, the result then falls back to an empty InviteCodeResult, so the error code and message already read are lost. That is exactly the case where the caller most needs them.

I'll guard the data step with a null check and set data only when "msg" is an object. The result already built is returned either way. I prefer this to widening the surrounding error handling because it keeps the fields already parsed and leaves behaviour for a normal object "msg" unchanged. Data simply stays unset, so callers probably need to cope with a null getData. Tests should check that a string "msg" and a missing "msg" keep errorCode and errorMsg, and that an object "msg" still fills InviteCodeResultData.